The one-key apply process dialog view still themes its views through single-letter helpers, `HxThemeManager.f` for colours and `SkinManager.getInstance().B` for drawables. Nearby trade screens are moving to the descriptive theme APIs, `getSkinColor` and `getDrawable`. This view should move with them, so the theming code reads the same everywhere and the old names can eventually go. Nothing visible should change: the same colour and drawable resources must appear in the same places, under every skin, for the header, the bottom buttons in the success and failure states, and each row of the process list.

This view sets every colour and background itself instead of relying on XML. The setup code gets the title, the edu text, the OK and check buttons, the peihao tips, the dialog content background and the root background through `HxThemeManager.f(getContext(), R.color...)` and `SkinManager.getInstance().B(R.drawable...)`. The method that lays out the bottom area does the same for `bottomLine`, `okButton`, `dividerView`, `checkButton`, `feedbackButton` and `arrowView`. Which resources it picks depends on `applySuccess`. The adapter's status switch sets the status icon and the tip text colour for each row: in progress, case 2 (success), case 0 (failure) and the aborted case. All of these go through the same two short helpers.

The names `f` and `B` don't say what they do. In this view `f` is only ever called with a colour resource, and `B` only ever returns a drawable. Related files are being moved onto the descriptive names. `QSFeedbackDialog` uses `getSkinColor`, `getDrawable` and `resolveDayKey`. `ZxTradeLoginView` already used `SkinManager.getInstance().getDrawable` for its drawables, and its colour calls move from `HxThemeManager.getColor` to `getSkinColor`. `SimpleWeituoLogin` is being switched to `getSkinColor` everywhere. If this view keeps the old helpers, it stays the odd one out, and it blocks any later cleanup of those names.

I'll replace every `HxThemeManager.f` call here with `HxThemeManager.getSkinColor` and every `SkinManager.getInstance().B` call with `getDrawable`. The arguments stay the same: the context, then the identical resource id. I don't want to add a local wrapper or keep `f` as an alias. A wrapper only moves the inconsistency elsewhere, and other screens are calling the target methods directly already. The rename only holds up if `getSkinColor` resolves colours through the active skin exactly as `f` does, and `getDrawable` likewise matches `B`. I still need to check that in `HxThemeManager` and `SkinManager` before relying on it. I'm leaving `QSFeedbackDialog`'s `SkinManager.getInstance().Z` and `W` calls alone, since this view doesn't use them.

The calls I'm most likely to miss are the conditional ones. Each `applySuccess` branch sets its own OK-button text colour, red in the failure branch and gray in the success one. Only the failure branch touches the feedback button and arrow. Several adapter cases wrap the `setTextColor` argument across two lines, so a search for the single-line form would skip them. Once I'm done, no call to `f(` or `B(` should remain anywhere in the file. The adapter comment about reading the outer list field directly has nothing to do with theming, so I'm not touching it.

Other files are changing in the same sweep. `SimpleWeituoLogin` switches from `removeAccountListener` to `removeListener` and from `getThemeDrawableRes` to `resolveDayKey`. That suggests the helper APIs are being consolidated across the project. Any remaining callers of `f` and `B` in files I'm not touching probably need the same migration before the old names can be removed. I'll leave those files for a project-wide search rather than assume anything about them.

A compile check already catches any call I miss if the old helpers are later removed. For behaviour, a test should inflate the dialog under each available skin. It should check that the root, the title and the OK and check buttons get the expected colours and drawables. It should drive the bottom layout through both `applySuccess` values. In the failure case it should confirm the check button and divider are `GONE` and the OK button text uses `ifind_red_E93030`. It should also bind a row for each status case and verify the icon (`apply_ing_img`, `ic_account_selected`, `ic_close_dialog`) and the tip colour. That pins the rename down as visually neutral.